The API callback classes use meaningless parameter names like object1, s, s1, str and obj. A reader cannot tell which onFailure argument is the error code and which is the message shown to the user. These parameters should get descriptive names, with no change to behaviour.

In PayParkingCallback the constructor takes a WalletPasswordListener called object1. onFailure takes two strings, s and s1, and onSuccess takes an Object called object1. The only clue to what the strings mean is that s1 is passed to showToast and s is never used. I want the names to say this directly, so I am renaming them to listener, errorCode, msg and result. This is a rename only: owner, the isEnable guard, dismissing the dialog, the toast, cancelParking and the String cast in onSuccess all stay exactly as they are.

The same naming problem shows up in the other callbacks and listeners, so I am applying one scheme everywhere. onFailure uses errorCode and msg, and onSuccess uses result. Keeping the names uniform is the point of the change. Comments that mention the old names, such as the one saying s1 is shown as the toast, need to be updated too. Nothing new is needed as a test. The project should compile, and the existing payment-failure path should still show msg and cancel the parking.